Refreshing an existing ad-block subscription does not check the downloaded list the way adding one does. A refresh should reject the same bad downloads as adding (an empty file, a web page instead of a list, a list with no supported rules) and name and count the list the same way, so a refresh can never store content that adding would refuse.

Right now SubscriptionUpdater gets the name and rule count for a refreshed list from PredicateMapper.parseSubscriptionMetadata. Adding a subscription goes through a separate filter-check job instead. These two paths can drift apart, and it needs a look whether PredicateMapper rejects empty, HTML, or rule-less content at all. I'll point the updater at the shared AdBlockSubscriptionValidator.validate(url, content) that the add flow now uses. Then both paths throw the same failures (EmptyContent, UnsupportedContentException.UNSUPPORTED_CONTENT, NoSupportedRulesException.NO_SUPPORTED_RULES) and derive the name the same way: the "! Title:" line, else the host, else the URL. A second helper on the updater side would just be a third copy of this logic.

Other files rename some fields, so this file has to follow. The source copy now sets lastUpdatedAt and rawLineCount, and the HTTP check reads statusCode instead of code. Only a status of 500 or more, or a plain I/O failure, counts as a failed refresh. The rest of that condition needs a look to see how the new EmptyContent failure is treated. The validator's test pins the title, the line and rule counts, the host fallback, and the three failure instances by identity.